A record's result view has no working way to export that record as a Word document or a PowerPoint deck. Users should get two side-by-side actions, one per format. Each should let them pick an export style and which sections to include, then start the export and hand the file to the system share sheet. While any export is running, both actions should be unavailable so nothing is started twice. The record being exported should show visible progress. The export block should also be placeable in the record's list the same way as the other sections.

The file holds `ResultExportItem`, a class whose `Content()` draws the export part of a record for the lazy list and ends with a 14.dp spacer. Its body passes `model = model` into a composable, probably the export card, but nothing here draws the card. Nothing gives the list a plain way to place this item either. The sibling sections are gaining small wrappers of the same shape, `TranslationSection` and `ReviewSection`. So I'm adding an `ExportSection` extension on `LazyItemScope` that builds the item and runs `Content()`. That lets the list builder call every section the same way.

For the card itself, I'm keeping the chosen format as nullable local state instead of opening a separate dialog state per button. Tapping Word sets "docx", tapping PowerPoint sets "pptx", and a non-null value shows `ExportStyleDialog` for that format. Dismissing the dialog clears it. Confirming also clears it first, then calls `model.export` with the record's `jobId` and `id`, the chosen format, the style's `id` and the selected sections. Handing the file to the share sheet stays with the model. The card does not deal with files.

Edge cases: the state is keyed with `remember(selected.id)`, so switching to another record drops a half-open dialog and can't export the wrong record. The card takes two flags. `exporting` disables both buttons whenever any export runs. `exportingSelected` shows a full-width `LinearProgressIndicator` under the buttons only when the running export belongs to this record. That avoids showing progress on a record that isn't being exported. The delegated state needs the `getValue`/`setValue` imports. The labels come from `R.string.export_word` and `R.string.export_powerpoint`, so those resources and the two `RecorderActionRole` entries still need to exist.

A test should pin down several things. Tapping each button opens the dialog with the matching format string. Confirming calls `model.export` once with the record's job and record ids, the style id and the sections, and the dialog closes. Dismissing closes it without exporting. Both buttons are disabled when `exporting` is true. The progress bar appears only when `exportingSelected` is true. Changing `selected.id` resets an open dialog.